Two bugs in the base fragment class. The page timer never starts or stops on resume and pause, because the fragment treats itself as hidden until a show event comes, which may never arrive. Also, the titled dialog meant to offer a cancel option shows no cancel button. Both should behave as their names promise.

The `hidden` field starts as true, and the comment says onResume and onPause leave the page timer alone until a show event arrives through onHiddenChanged. A fragment that is shown directly and never hidden and re-shown probably never gets that event. So it stays "hidden" for its whole life and its time on the page is never tracked. Starting `hidden` at false lets resume and pause drive the timer by default. onHiddenChanged still updates it after the first load, so hide and show transitions still apply. I'll rewrite the comment to say it starts false and that the timer is left alone until the first load. A test should check that a fragment resumed without any hide/show call starts and stops the timer, and that a hidden one does not.

Separately, showTitledDialogWithCancel passes null as the negative button text to showFullDialog, so no cancel button appears even though operateListener is passed. Passing getStringRes(R.string.cancel) fixes that, assuming the cancel string resource exists, which needs a check. A test should confirm the dialog shows both confirm and cancel buttons.